When I pick a new profile photo on the edit-profile screen and the app can't turn it into a file, saving still goes ahead. My other changes are sent without the photo and nothing tells me. The save should stop and tell me the chosen image couldn't be processed, so I don't think the avatar was updated.

Right now the save in EditProfileActivity builds a nullable imagePart. If selectedImageUri is set, it turns the uri into a file and only fills imagePart when that file is non-null. When the file comes back null, imagePart stays null and the request goes out with no avatar. That is the same outcome as never picking an image, so the failure is silent. The existing comment even lumps both cases together.

I'll keep the two cases apart. With no image picked, the request still goes without an avatar. With an image picked but no file built, I show a long Toast, "No se pudo procesar la imagen elegida.", and return from the save before any request is built or sent. I'm aborting rather than sending the other fields, because a partial save would look like success. The comment needs updating to describe the new split. A test should check that a null file with a non-null uri produces no request and shows the message, and that no uri still saves normally.